In the media post fetch routine, the fetched outcome sits in a one-letter local, `c`. That local drives both the success and failure debug logging and is also the value returned. The name says nothing about what it holds, which makes the function harder to read and review. I want it renamed to something descriptive, with no change in behaviour.

MediaPostFetch calls performCall with "get_media_post" and maps the response into an ApiResult<GrokMediaContainer>. A failure passes through unchanged, and a success is mapped, which can itself produce a failure. That value is held in `c`. It is then checked with `is ApiSuccess` to log a debug success message. Its exceptionOrNull() feeds the failure log, which per the existing comment also covers the mapping failure. Finally it is returned as the block's value. A single-letter name hides the fact that this is the function's result, and the reader has to trace it across three uses.

I'm renaming it to `result`, since that describes its role in the function. No outer `result` appears in the function, so the new name should shadow nothing, though I'll confirm the rest of the function. Every reference has to move together: the declaration, the smart-cast check, the exceptionOrNull() call, and the trailing expression. Missing the last one would change what the block returns, or fail to compile. The change is local to the function, so nothing else needs to change, and existing tests of the fetch and its logging should pass as before.